Looking up audio items by a list of IDs returns every cached or last-played item and does not respect the requested IDs. Callers asking for specific tracks get the whole list back. The lookup should return only the audio items whose IDs were requested.

Right now `find(ids)` in `AudioStoreRepositoryImpl` ignores its `ids` parameter entirely. When `memoryCacheMediaItems` is non-empty, it emits that whole list. Otherwise it hands back `lastPlayRepository.getLastPlay()` untouched. Either way the caller gets everything, so anything that resolves specific media IDs, probably for building a playlist or restoring a queue, ends up with unrelated tracks. The fix is to filter both branches by `it.id in ids`. For the cache branch I filter inside the existing `flow { emit(...) }`. For the repository branch I apply a flow `map` over each emitted list, which needs the `map` import. That keeps the stream live rather than collecting it once.

Order follows the source list, not the order of `ids`. I'm leaving that as is. Duplicate IDs in `ids` don't duplicate results. An empty `ids` now yields an empty list instead of everything, and callers that relied on the old behaviour need checking. For large lists, converting `ids` to a set could help, but list membership is fine here. A test should give mixed items and assert that only matching IDs come back in both the cache and fallback paths.